The shared click dispatcher still carries branches for views it should not own: a track-selection dialog adapter, a player-controls view, an ad-SDK view and a LINE login button. Each of these reaches into library classes with unclear names. Its null checks also go through an unclear helper class instead of the standard Kotlin runtime checks. The dispatcher should handle only the app's own screens (novel log, policy/terms, login bonus and the rest). Its null and late-init failures should come from the standard Kotlin runtime, so the library dependencies can be dropped and failures read clearly.

`DispatchClickListener.onClick` switches on `kind` and casts `target` for each branch. Kinds 0 to 3 serve library views. Kind 0 takes the `e_2.g_2` holder and checks its adapter position. Position 0 passes `n0_2` to the outer `f`, position 1 passes `s0`, and any other position dismisses `o0`. Kinds 1 to 3 forward to `PlayerControls.handleClick`, `r4_2.a` and `LoginButton.a`. The later kinds serve app screens. They still validate through `ej.i_2`: `i_2.e` checks the terms string from `getString`, and `i_2.n("animOut")` runs before the `throw null` when the login bonus view's `animOut` is missing.

The root problem is coupling. These library branches tie a generic app listener to player UI, ad and login internals whose names say nothing. `ActionClickListener2` has the same issue with its `PlayerControls` and `s7_2` cases. Renaming the imports would keep the coupling. Instead, I drop kinds 0 to 3 entirely, so those views handle their own clicks. The remaining kinds keep their numbers, so existing app call sites that pass 4 and up do not need renumbering.

For the checks, I switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same arguments. I expect these match what `i_2.e` and `i_2.n` did, but I should confirm that. The `throw null` after each call stays as an unreachable guard. The terms flow is otherwise unchanged: it still opens `https://novelapp.example/statics/terms` with the `R.string.term` title through the presenter.

The main edge case is any remaining construction of this listener with kind 0 to 3. After this change, such a click no longer reaches those removed branches. I need to search for those call sites and move them along with the library classes. I also need to check that the imports for `e_2`, `r4_2`, `LoginButton` and `ej.i_2` are gone everywhere.

Tests should cover three things. A kind-5-style terms click should call `openWebView` with the terms URL and the resolved string. A login bonus click with a null `animOut` should throw `UninitializedPropertyAccessException` naming "animOut" before anything animates. A non-null `animOut` should be reset and then started on the view.